When a frame from the battery arrives whole but fails its checksum (EA D1 frames) or its CRC (01 03 replies), the protocol handler keeps the bytes and appends the next notification to them. Every later frame then lands behind corrupt bytes and also fails, so one bad reply cuts off data until the connection is reset. The same happens during a firmware update. A complete frame that fails should be dropped so the next frame parses cleanly. A frame split across notifications must still be joined and verified.

Today the handler rejects a frame by returning false and leaves `buffer` in place, so the next notification is appended. That is correct for a frame still arriving in parts, but the code never asks whether the frame is already complete. A complete but corrupt frame sits at the front of the buffer for good. The upgrade branch has the same flaw: it clears the buffer only when `verifyChecksum(value3)` passes, so a single bad `ead1` reply keeps the bytes there for the rest of the update.

The frame headers carry enough to tell a partial frame from a complete one. For EA D1 01 frames, byte 3 is the length, so a full frame is at least 4 plus that many bytes. For the 01 03 reply, byte 2 is the data byte count, and with address, function, count byte and two CRC bytes a full reply is at least 5 plus that count. I read those bytes with `& 0xFF` so a count above 127 is not taken as negative. When a check fails and the buffer already holds the full length, I clear it and still return false; otherwise I keep it as before. In the upgrade branch I clear when the checksum verifies or the full length has arrived, and it still returns true. I keep this in the handler rather than adding a timeout or a separate resync step, because the length field already answers the question.

I still need to check what guarantees the buffer holds at least 3 or 4 bytes before indexing. If it is shorter, the swallowed exception clears the buffer and returns true, which would throw away a genuinely partial frame. Tests should cover three cases: a full bad frame followed by a good one, where the good one dispatches; a good frame split across two notifications, which still verifies; and a bad `ead1` reply during an update.